When answering a question with a voice recording, two things go wrong. Finishing a recording can crash the screen if no reply is being edited. A failed sound upload also clears the pending-sound state, so the unsent recording is no longer tracked as pending. A failed upload should leave the recording pending, and finishing a recording with no reply should not crash.

In the recording-finished callback, after hiding the recorder and playing the sound back, the code calls reply.setSound and reply.setSoundTime with no check on reply. If no reply object exists at that moment, this throws a null pointer exception. Playback should still happen, so I only return early before touching reply, once setRecordVisible(false) and playSound have run. Whether reply can really be null there probably depends on how the screen is entered, and that needs a look. The guard is cheap either way.

In the Qiniu completed handler, soundPending is set to false before the empty-key check. So a failed upload, which shows "上传失败" and keeps the local file, still marks the sound as no longer pending. The comment already says that on failure the reply is not sent and the file is kept, so the pending flag should agree. I move the reset to after the early return, so only a non-empty key clears it. The dialog still closes on both paths. A test should check that an empty key leaves soundPending true, that a real key clears it, and that a recording finished with a null reply plays without crashing.